BaseAMapActivity is the base map activity, and it uses bare magic numbers in a few places. The location-success check compares the error code to a literal 0. The initial camera zoom is a literal 15. The location blue-dot display mode is set with a literal 5. A reader cannot tell what these numbers mean, and the zoom and success code cannot be tuned in one place. The values should be named and their meaning made clear. Runtime behaviour must stay exactly as it is.

Right now onLocationChanged passes the location on to onLocationChangedListener only when getErrorCode() equals 0. Any other code builds an error string from the code and the error info. initFirstLocation moves the camera to the first fix at zoom 15, and getMyLocationStyle calls myLocationType(5) for the blue dot. All three are unexplained literals. The project is already moving literals into named constants elsewhere: another activity now uses BroadcastAction constants in place of broadcast action strings. This class should follow the same pattern.

For the success code and the zoom I'll use project-level constants in com.quick.common.constant.Config, named AMAP_LOCATION_SUCCESS and DEFAULT_ZOOM. They are app-wide settings that other map screens could share, not something private to this class. Config probably needs these two fields added, or at least checked. For the display mode I'd rather not invent a constant of my own, because the AMap SDK already names it: MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Using the SDK's own name documents the meaning and keeps in step with the SDK. The Chinese comment on that line can stay as it is.

The main risk is a silent change in behaviour. AMAP_LOCATION_SUCCESS must equal 0. DEFAULT_ZOOM must be a numeric type that newLatLngZoom accepts, with value 15. The SDK constant should be confirmed to be 5, so the blue dot keeps the same rotate-without-recentre behaviour. A small test should assert those three values, so nobody tunes them by accident in a later edit. A manual check that the map still opens at the same zoom and still shows the same blue-dot behaviour is also worthwhile. Beyond the new Config import, nothing else in this class needs to change.